The settings-screen test suite has no test for logging out. Nothing checks that tapping the log-out button on the settings tab sends the user back to the login screen. That is a core flow, and a regression there would leave users stuck. I want a test that opens settings, waits until the signed-in profile is shown, taps log out and asserts that the login screen appears. The existing push tests also race against the opt-in sheet that the main screen shows after a delay. They should wait for that sheet in the same way so they stay stable.

Right now SettingsJobsTest has its own tap helper. It walks the decor view, collects semantics nodes from every ViewRootForTest, finds the node whose Text matches the label, climbs up to the nearest ancestor with an OnClick action, invokes it, and then calls AppHost.idle(). pushOptInPromptRegistersDevice inlines a wait for the opt-in dialog: it idles the main looper a second at a time until ShadowDialog.getLatestDialog() is non-null, then clicks notifyMeButton. pushSwitchTurnsNotificationsOnAndOff does not wait for that dialog at all.

The comment says MainActivity offers the opt-in sheet 2 s after its state is valid. The sheet showing up therefore tells me the start step has run. A log-out test needs exactly that signal. Log out only means something once the logged-in state is in place, and the log-out result sets that state's isLoggedIn. If I click logoutButton before the start step finishes, the result may land on a state that isn't ready yet, or the start step may overwrite it afterwards. So I'll pull the dialog wait into a helper, optInSheet, which returns the dialog. pushOptInPromptRegistersDevice can click its button, and the new test can dismiss it. The switch test also gets a call, so the sheet can't appear halfway through its clicks and get in the way of the toggle.

The semantics-walking tap logic is general and probably useful to other test classes, so I'd rather it lived on AppHost. Here tap becomes a one-line delegate to AppHost.tap. AppHost.tap needs a look to confirm it keeps the same behaviour: climbing to the clickable ancestor and idling afterwards. With the helper gone, the Compose semantics and ViewGroup imports go too. View, Looper, Duration, ShadowDialog and shadowOf are still needed.

For the new test, logOutReturnsToLogin, I open the settings tab and dismiss the opt-in sheet, since it would otherwise sit over the content. I wait for "ada@example.test" to show in the text as proof that the profile is rendered, then click R.id.logoutButton. The assertion waits until the foreground activity is a LoginActivity. This relies on await returning the activity that satisfies the predicate, which the existing settingsTab usage suggests. I should still check that await follows activity transitions instead of only re-checking the one passed in.

One edge case is ordering. If the sheet has been dismissed but the profile has not rendered yet, the text wait covers the gap. If the email never appears because the fixture user differs, the test fails at that wait, not at the click, which makes the cause clearer. Dismissing the dialog rather than tapping its button keeps the test from registering a push device, so no pushDevices records leak into anything the test asserts.

What the test should pin down: after the start step and with the profile visible, one click on logoutButton ends with LoginActivity in front. The existing push tests should still pass unchanged in substance, now behind the shared wait for the sheet.